When one of several input files to the unstructured-text handler is empty, processing should report that file as a bad record once and then go on with the next input file. Today an empty file leaves the handler stuck instead of moving on, so later files are probably never read.

Right now the record method opens a FileInputStream on the file before it checks the length. When file.length() is zero it throws MalformedRecordException, but two things are wrong at that point. The stream is already open and nothing closes it. The file field is also still set, so the next call probably finds the same empty file again and throws again, instead of returning null to signal that this input is done.

I'll move the length check ahead of opening the stream. In the empty case I build the message first, then clear file, then throw. That way the message still names the file, and the next call takes the existing early return when file is null. I prefer this to closing the stream in a finally block, because for an empty file there is no reason to open it at all.

Files larger than 1,000,000 bytes are still read in chunks, and this change leaves that path alone.

The test runs three inputs through the handler: a.txt with text, an empty file, and b.txt with text. It should check that the return code is 16, which marks a bad record. It should also check that the output holds the first record and then a record whose child 1 is "second\n". That proves the handler moved past the empty file and read the next one.